The inventory views in this menu screen show the wrong contents. In the all-items view (no kind filter) and in the per-kind filtered views, the grid is built from `MainCanvas.battleScreen.items` when it should use the player's inventory list. The grid-building routine also ignores the list it is handed and always reads the inventory directly. What is wanted is for each inventory tab to list exactly the player's inventory, filtered by kind where the tab asks for it. Item filtering should work on whatever list is passed in.

Several tab cases in the menu setup call `fillItems` with `MainCanvas.battleScreen.items`: cases 9, 13, 18, and a later one that uses `total = -1`. The kind filter comes from `cellKinds[currentTab]` with an offset, or is -1 for everything. Inside `fillItems`, the loop bound is taken from the parameter `v` via `v.size()`, but each element is fetched from `MainCanvas.battleScreen.inventoryItems.elementAt(i)`. This mismatch is the bug. When `v` and the inventory differ in length, the loop either skips inventory entries or indexes past the end of the inventory. The parameter's contents are never actually used, so callers are misled about what they get.

The fix has two parts. First, `fillItems` should read from `v` itself, so that it really filters the list it was given. Second, every inventory tab should pass `MainCanvas.battleScreen.inventoryItems`. I prefer this to dropping the parameter and hardcoding the inventory. The helper stays honest and could be reused for other lists later. Any other `fillItems` call sites elsewhere in the file still need a look: once the loop reads `v`, they will change behaviour if they pass something other than the inventory.

Edge cases are an empty inventory, where the loop simply runs zero times, and items whose `itemId` has no template from `GameAssets.findTemplate`. That second case is unchanged, since `it.kindCode` is dereferenced either way. A test should set up an inventory with items of mixed kinds and check that opening each tab lists only matching items. It should also check that the unfiltered tab (-1) lists every inventory item and nothing from `battleScreen.items`.